The pay screen for the tiny-game list does not build against the libraries the project actually depends on. It calls logging, string-empty checks and Rx operators through short, unclear names, imports the pay SDK's result handler from a package that no longer matches, asks the pay config for an order flag under an outdated name, and refers to the list adapter under a stale class name. Sibling pay activities have the same problem. The screen should compile and read clearly against the real logger, Commons Lang, RxJava and pay SDK APIs, with the same pay, polling and logging behaviour as today.

This activity drives hero unlocking for the tiny-game list. It checks `canPay()`, asks the pay config whether ordering is open, requests an order, polls order state on a timer, consumes the purchase, and logs every step. Today the logging goes through `b_2.b(...)` and `b_2.c(...)`, the empty checks through `org.a.a.b.g.a(...)`, and the polling chain reads `timer(...).h().a(10).a(c.h.d.d()).b(...)`. None of these names says what it does, and they do not line up with the logger, Commons Lang or RxJava 1 packages the project builds with. The same pattern shows up in WarOfVocationRuleActivity, PayActivity and OpenVIPActivity, so this is one sweep across the pay screens, not a local fix.

I am mapping each opaque call to the library API whose meaning the context shows. The log calls are plain debug traces, so `b_2.b` becomes `Logger.d`. The single `b_2.c` in the host-state handler becomes `Logger.i`, which keeps it at a different level from the rest. Each `g.a((CharSequence) x)` guards against a missing value: the pay code falls back to `PayUtils.emptyValue`, an empty order id is reported, and an empty `mcBoxKey` blocks payment. So it becomes `StringUtils.isEmpty`. I am choosing `isEmpty` over `isBlank` on purpose: it treats null and "" as empty and does not trim whitespace. Widening it would change which keys count as logged in, and this work should not change behaviour.

The polling chain is the delicate part. The comment above it says the timer ticks every 3 seconds and is capped at 10 emissions, so `a(10)` is the cap and becomes `take(10)`. The `h()` step probably drops backpressure on the interval, which gives `onBackpressureDrop()`. The scheduler argument becomes `rx.schedulers.Schedulers.io()`, and the terminal `b(...)` becomes `subscribe` with the same `TinyGameLongConsumer`. The assigned `subscription` still has to be something `cancelOrderPolling` can unsubscribe. I am writing the scheduler fully qualified, matching the inline `org.apache.commons.lang3.StringUtils` style used in this file, rather than reshuffling imports.

On the SDK side, `KPayResultHandler` moves to the `util` package, matching what PayActivity imports. The config check changes from `isOrderOpen()` to `isOpenPay()`. The branch stays the same: when it is false, the user sees the `mm_pay_order_close` toast and `heroes_pay_fail` is reported. The adapter field and constructor switch from `TinyGameAdapter` to `GameListAdapter`. I still need to confirm that class exists with a nested `PayListener`, the same three-argument constructor taking a `TinyGameFragment`, and `getFilterListener().onPayStateChanged(...)`, because the callbacks rely on all of them. `TinyGameProgressListener.create(this)` must also return that nested listener type.

Most of the file keeps its behaviour. `payPending`, `returnedFromPay`, the `"9"` game-mode state flips, the request and result code comparisons in `onActivityResult`, and the swallowed exception around `handleActivityResult` all stay as they are. The Chinese log strings and the `pavo` prefixes stay byte-for-byte. Other files in the sweep also rename PayActivity's listener methods, so I should check that any listener implemented here matches the SDK's current method names.

Tests should confirm three things. First, `canPay()` is false for a null or empty `mcBoxKey` and true for a non-empty key when the core is ready and not syncing. Second, a null or empty pay code is replaced by `PayUtils.emptyValue`. Third, the polling subscription emits at most ten ticks and can be cancelled. A check that an `isOpenPay()` false result shows the close toast and requests no order would cover the remaining behavioural branch.